The two-button card binding is not a kind of the pair-floating-button binding, so code that works with that binding type cannot take the card. The card should be usable wherever the pair-floating-button binding is expected, with primary and secondary buttons set through the same setters. Behaviour must not change. The primary button fills the first container. The divider, second image and second label appear only while a secondary button is set. Each setter rebinds only its own button.

Today ButtonCardBinding extends ContentLayout and stores its two ButtonElement values in fields named primaryButton and secondaryButton. setPrimaryButton sets dirty bit 0x2 and setSecondaryButton sets bit 0x1. Bit 0x4 stands for full invalidation. In executeBindings, the field is copied into a local at the top, and the secondary block records whether it is non-null in secondaryButtonJavaLangObjectNull. When the button is present, it reads getBackgroundColor, getImage and getText. The primary block, guarded by mask 0x6, reads the same three values from the primary button. Both setters carry @Override, so whatever the card extends has to declare them.

What is needed is for the card to be a WidgetPairFloatingButtonBinding, so that callers holding that type can drive it. The core of the change is switching the superclass. Once the card inherits from that binding, its button state should live in the storage the base type uses. My reading is that the inherited fields are called mPrimaryButton and mSecondaryButton. I will confirm those names and their visibility against the base class before relying on them. The card then reads and writes those fields instead of declaring its own.

I could keep local fields named primaryButton and secondaryButton and let them shadow the inherited ones. The card would still compile, but code that reads the base type's fields would see null while the card's own fields held the buttons. I would rather have one set of fields. So I rename every use to mPrimaryButton and mSecondaryButton: the locals copied at the start of executeBindings, the null check and the three getters in each block, the setter parameters and assignments, the comment on setPrimaryButton, and the flag-mapping comment. The bit values stay as they are. Primary remains 0x2, secondary remains 0x1, and full invalidation remains 0x4. The setter comment says the 0x6 and 0x5 masks depend on this assignment, so I will not reorder the bits.

One edge case needs care. When the secondary button is null, its color, image and text locals stay null and are still passed to the adapters, and the visibility flag comes out false. That behaviour must stay as it is, because it is what hides the divider, second image and second label. A second point is the local-variable copy at the top of executeBindings. Because the local now shares its name with the field, the right-hand side must stay qualified with this. An unqualified initializer would read the local itself and fail to compile, so I keep this.mPrimaryButton and this.mSecondaryButton on the right-hand side.

Other bindings that relate to the pair-floating-button family probably need a matching look. Their field names should agree with whatever the base class declares, and any local in executeBindings that shares a name with a field must read through this. If a local reads itself, the build fails or the binding loses its value. The constructor chain also needs checking. Calling the new superclass may take a different argument list than ContentLayout did, and the generated super call has to match.

A test should create the card and hold it through a WidgetPairFloatingButtonBinding reference. It should set only a primary button and check that the first container shows its text, image and background while the divider, second image and second label stay hidden. It should then set a secondary button and check that those three views appear with its values, then set the secondary back to null and check that they hide again. A last check should confirm that changing one button does not rebind the other.